The heart-drawing loop in the damage indicator renderer has leftover clutter that makes it harder to read and maintain. A vertical offset is declared per heart, never set to anything but zero, and added to every draw call. Inside a branch that only runs for non-absorption hearts, the code still chooses between the absorbing heart type and the base type. The variable holding the entity's looked-up indicator sprite also has a vague name. I want this section cleaned up with no visible change: hearts, containers, mount hearts and custom textures must render exactly as they do now.

In the row loop, the renderer declares `int extra = 0` for each heart. It then passes `top + extra` to the container blit, to the mount-heart draw, and to the final sprite draw. Nothing ever changes `extra`, so every one of those y positions is just `top`. In the non-mount path, the heart-type branch sits inside `if (!isAbsorb)`, yet it computes `activeType = isAbsorb ? Gui.HeartType.ABSORBING : baseType`. Within that guard `isAbsorb` is always false, so `activeType` is always `baseType`. Both are dead paths that suggest behaviour the code doesn't have, such as a per-heart bob or absorption tinting for typed hearts. A reader could easily take them for features.

I'm removing `extra` and passing `top` directly to all three draw sites. I'm also dropping `activeType` and calling `getSprite` on `baseType` with the same hardcore, half and flash arguments. I thought about keeping `extra` as a hook for a future jiggle effect, but a constant zero with no writer isn't a hook, just noise. If an offset is wanted later, it should come with its real logic. I'm also renaming `spriteType` to `indicatorSprite`. It holds an `IndicatorSprite` value, not a type, and the old name was confusing next to `Gui.HeartType`. The rename covers the declaration and both `instanceof` checks for `Heart` and `Texture`.

Absorption hearts still go through whatever path handles `isAbsorb` outside the `!isAbsorb` guard. I'm not touching that logic, so absorbing hearts should look the same. Half hearts still pass `isHalf` into `getSprite`. The mount path still crops to 5 pixels for half hearts. The `info.full().isPresent()` texture branch is unchanged. Nothing outside this method refers to the local variables, so no other code has to change.

This is a behaviour-preserving refactor, so a test should pin down that output is identical. For a normal mob, a mount, an entity with absorption, an entity with a hardcore or flashing Heart sprite, and one with a Texture sprite, the test should check that every blit gets the same sprite, x, y (`top`) and width as before. Half-heart widths should stay at 5 for mounts.